The XML field descriptors in the model classes pass their representation kind as bare integers: 1 for child elements and 2 for attributes. Readers have to guess what the numbers mean, as one comment already does. The descriptor declarations should say plainly whether each field is an element or an attribute, so the schema mapping can be read and reviewed without decoding magic numbers.

In ActionSteps, getDescriptors builds XMLFieldDescriptor entries with the kind given as the literal 1, followed by the minimum and maximum occurrence, where -1 means unbounded. Elsewhere the literal 2 marks attributes such as name and disabled. The other classes follow the same pattern, and one of them carries a comment saying the pattern only "appears" to be kind, minimum, maximum. That comment shows the meaning of the numbers is not obvious.

I am replacing the literals with the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP. I am not introducing an enum or a new constructor because that would change the descriptor's signature and every caller. Plain int constants keep the argument values the same, so behaviour should not change, as long as ELEMENT_REP equals 1 and ATTRIBUTE_REP equals 2. That still needs checking in XMLFieldDescriptor. Every class that builds descriptors needs the same replacement so no bare kinds remain. A test should assert that the descriptor kinds and occurrence bounds are unchanged for each class, for example ActionStep as an element with bounds 0 to -1.